Promotion rules bound to a promotion coupon are applied as if no coupon were needed. They should apply only when the sale actually uses that coupon, and the ticket should record the coupons used and what they took off. Without this, coupon-only deals leak onto every sale and receipts miss the coupon.

Today DiscountContext carries the basket, customer, pay methods, rounding and service fee rate, but it says nothing about which coupons the sale holds. DiscountService filters rules only through PromotionProductDiscountSelector.isEffective, so a rule whose group has a promotion coupon passes like any other. The engine has no way to tell, because the coupons live in SellingManager's state and never reach the context. I'll add a list of promotion coupon uids to DiscountContext, defaulting to an empty list so existing callers still see no coupons. A rule with no coupon (uid 0 or less) stays unconditional, and a coupon-bound rule needs its uid in that list. Keeping the filter inside the engine, where rules are already selected, is cleaner than pruning rules in each caller.

PromotionEngine has to fill the list from the sale's coupons, for the sale's engine (mode 0) only. It also has to compare the list with the last context's list, or the cached result hides a change of coupon. The coupon list can be null, so callers should guard for that, and the reset should set a fresh empty list. A test should pin down three things: a bound rule stays off without its coupon, it applies with the coupon, and adding a coupon forces a recalculation.